In the declaration picker, choosing the repost declaration gives no way to say where the content came from. The repost choice needs a text field on its row, visible only while that declaration is selected, where the user types the source's name. Whatever the user types must be kept while the list redraws, so the name can be sent with the declaration and readers can see who the original author is.

Right now the view binding for item_ai_declaration exposes only the root LinearLayout, the selection ImageView ivIsSelect, the TextView tvTips and the ImageView imgPaopao. bind() looks each of the three child views up with ViewBindings.findChildViewById and throws "Missing required view in item_ai_declaration" if any is null. The adapter has no handle on an input field, so there is nowhere on a row to type the source's name. The layout probably gets an EditText with id et_custom. The binding has to expose it as etCustom, take it as a new constructor argument, look it up in bind(), and include it in the null check so a layout without it fails the same way as before.

I am adding the field to every row and letting the adapter hide it (GONE) unless the row is the selected repost declaration. The other option is a separate view type for that one row, but that would be clumsier for a single optional field. Rows get recycled, so the adapter only seeds the field from the stored text when the field is empty, and it reads the typed value back from whichever visible et_custom is in the RecyclerView. The layout XML and the dialog that supplies and reads the text also need changes, and those still need checking. A test should confirm that the field appears only when repost is selected and that the text is kept across notifyDataSetChanged.